Tip message rows in chat attach their text body directly to the row root. They should place it inside the body area of the shared chat row frame, and bind through the same shared row lifecycle as the other message types, so tips line up with them.

Today ChatTipsMsgViewHolder overrides initViews and bindData from the old base holder. It inflates item_chat_tips_msg and adds it to binding.root, so the tip body sits beside the shared frame (avatars, time, bubble) rather than within it. The other holders are moving to the new row base, which calls initView from its init block and exposes bind(message, prevMsg) plus a nullable messageContainer. So this holder has to follow: it renames both overrides and adds the inflated view to messageContainer.

I use messageContainer!! rather than a safe call. A layout without the container should fail right away, not drop the body silently. Because initView runs during base construction, textBinding must stay a lateinit with no initializer, so nothing resets it afterwards. The existing null check on messageText still applies. A test should pin down three things: the tip view's parent is messageContainer, a rebind replaces the old text, and null content shows as empty.